Three user-facing problems need fixing. When an article fails to load, tapping collect or share can crash: collect should do nothing, and a share should still be counted, just without a title. In the collection list, a recycled row can keep the previous article's picture when the current article has none. A long press there asks about removal but also opens the article. In comments, letting go at the bottom again while more comments are loading fetches the same page twice and duplicates it. Each case needs a regression test.

In NewsDetailActivity, the collect handler checks only that mNewsDetailsResult is non-null before calling getNewsDetail().getNewsid(). The share handler does not check at all before putting getNewsDetail().getTitle() into the statistics map. When the server fails, as in the existing test where the article screen shows a toast and html(none) is null, the result or its detail is probably missing, so either tap can dereference null. The fix is to require both the result and its detail before collecting. For the share count, newsid comes from mNewsId, which is always known, so I keep the event and add the title only when the detail exists. Dropping the event entirely would lose the count, and a share of a broken page is still a share.

In CollectActivity's adapters, the branch for an item without a picture sets a background resource on newsPic but leaves any drawable a recycled view already holds. The picture adapter has no else branch at all for picCollectionImg. Clearing the image drawable in both no-picture branches fixes it. The long-click listeners build and show the removal dialog, then return false. That tells the framework the event was not consumed, so the click fires too and the article opens under the dialog. Returning true is the right fix. Closing the dialog from the click handler would be hacky.

In CommentActivity, the scroll listener starts GetCommentListTask whenever the last row is visible and a footer exists. Nothing stops a second task while the first is still in flight. The inner footer check repeats the outer one and guards nothing extra. I add a mLoading flag, set it in onPreExecute and clear it in onPostExecute, and require it to be false before starting a task. Making the footer removal the guard would not work, because the footer only goes away after the last page arrives. onPostExecute runs on both the refresh and the load-more paths, so the flag is cleared either way. A failed fetch should presumably still reach onPostExecute, but that needs a look.

For the tests, the failed-article test goes on to tap collect, checking that the button's tag stays "0". It then shares, picks the first item, confirms, and waits for a MobclickAgent log of "onEvent share {newsid=1004}" with no title key. The comment-paging test calls scrollToEnd and then lets go again while loading. It waits for the footer to disappear, idles briefly, and checks that the count is exactly 1 + 15, so a duplicate page would show.

To simulate a second release, I split the reflective call to mOnScrollListener out of scrollToEnd into a letGo helper that scrollToEnd still calls. I also add a position helper that finds the adapter row whose texts contain a given title, or returns -1.

The new collection test logs in and stores a plain collected item with newsid 1601 and no picture. It opens CollectActivity, finds the row for news 1003 and the plain row, and builds the pictured row fresh. It waits for its drawable, then reuses that view for the plain row and asserts the drawable is null. For the long press, it dispatches ACTION_DOWN on the shown row, advances the main looper by a second, and dispatches ACTION_UP. Then it asserts the alert dialog is showing and that no activity was started. This needs imports of Looper, Duration and NewsCollectionData.